A push whose message is JSON with an "image_url" but no "text" is treated as an image push. It should fall back to the plain text notification with no picture, as other malformed or text-only messages do, so that partial payloads still show a usable notification.

In PushReceiver, imageUrl starts empty, and that empty value is what sends the message down the text-only path. Inside the try block, it is assigned from "image_url" before "text" is read. When "text" is missing, getString throws after imageUrl already holds the URL. bigPictureStyle is still null at that point, yet the non-empty imageUrl probably steers the code into the image branch. The nearby comment says the URL stays empty unless the message has an "image_url" key, and the order of the reads does keep that promise, so the URL is set even when "text" is missing.

The smallest fix is to read "text" first and assign imageUrl only afterwards, so any missing key leaves it empty. Clearing imageUrl in the catch would also work, but it is easier to miss later. Reordering keeps the "both keys or nothing" rule in one place, and I will update the comment to match. In PushAndCacheTest, I will push "Match" with a JSON body holding only image_url. The test should wait for a fourth notification, assert it has no EXTRA_PICTURE, and raise the final count from 3 to 4, since the null- and empty-title pushes still add nothing.